The custom views and wizard activities look up layouts, view IDs and strings through an indirection class, AppResourceIds, instead of the generated R class. They should reference the project's generated resources directly, so lookups are plain, tool-checked and consistent across the app.

LanberelPinListView inflates its layout through AppResourceIds.LayoutResources.pinListLayout. It also places the AccountData fragment into a container named by AppResourceIds.IdResources.pinFragmentContainer. The keyboard view, the QR scanner view and WizardPageActivity route every layout, id and string through the same wrapper. That extra layer hides the real resource references from the build tooling and the IDE, and it must be kept in sync by hand. I'm switching each call site to R.layout.*, R.id.* and R.string.* with the same resource names, so nothing changes in behaviour.

WizardPageActivity swaps its import from AppResourceIds to hk.com.lanberel.LanberelAuthenticator.R. I still need to check that each view's R resolves to that package, or add the import. Every referenced name, such as pinListLayout and pinFragmentContainer, must actually exist as a resource. Whether AppResourceIds can be deleted depends on its remaining users, which needs a look. A smoke test should check that each view inflates and that the fragment lands in its container.